The smartspace card's composable layout code calls shared Compose helpers through short, meaningless names. One builds the column measure policy and another applies the composite key hash to a layout node. Anyone reading the card's column and row setup has to guess what those calls do. The same helpers are being renamed to descriptive names across the other layout files, such as onboarding, battery widget and the compose utilities. This card should read the same way so the codebase stays consistent, and the card must render exactly as it does now.

Right now the card sets up its padded, centered column by asking `fs.a` for a column measure policy, passing the center arrangement, `CENTER_VERTICAL` and the flag value 54. In both the weather row and the alarm row it passes the row's hash, the composer and the key-hash setters to `gu1.q`. The behaviour is fine; the names are the problem. Other layout files now call `Columns.column` for the column policy and `ComposeSupport.setKeyHash` for the key-hash update, so this card would be the one place still using the old names.

I'll point the three call sites at the descriptive names and keep every argument exactly as it is. That means the same arrangement and alignment, the same 54 flag, the same `hashCode2` and `hashCode3` values, and the same setter order between the measure-policy, locals and modifier sets. I won't inline the key-hash logic into `ComposeUtil2.set` calls or add a local wrapper here. That would duplicate code the other files already share and could change when the key is applied. The sequence of emitting the node, setting the policy, setting the locals, setting the key hash and then setting the modifier has to stay the same, or recomposition could misbehave.

Beyond these three call sites, I should look for any other remaining `fs.a` or `gu1.q` uses in this file or nearby. The conditional weather block and the alarm row are the likely places. A screenshot or composition test of the card should confirm the layout is unchanged, covering both a null and a non-null weather value with the alarm row present.